The risk-free screen never reaches the start or personalization screens for previews that list actions 1 or 2. It should again show the start screen for action 1 and personalization for action 2, with its loading and failure states, so users can enter the flow.

The view model picks a screen state by checking `preview.actions.contains("1")` and then `contains("2")`. Other files are changing too, and I believe the preview's `actions` now holds integers rather than strings. If so, the string checks can never match. They quietly fall through to whatever comes after them instead of failing to compile or raising an error. That explains why these screens disappear, so the fix is to compare against the integer values 1 and 2.

The order stays as it is. Action 1 is still checked before action 2, so a preview that lists both goes to the start screen. The termsStatus and infoStatus branches are untouched, and I keep them that way. I still need to check how `actions` is parsed and declared, and look for other callers that compare it against strings. Tests should cover four previews: one with [1], one with [2], one with [1, 2], and one with neither. Each should be run against success, fail and pending request states.